In Mp4StreamFileMode, processFrame takes its incoming unit as a parameter called test. The name reads like debugging leftover and says nothing about what the argument is, which makes the SPS/PPS handling and the length-prefix wrapping harder to follow. The wanted outcome is a descriptive name and no change in behaviour. The related length-prefix code in Mp4Stream should read as clearly too.

At present processFrame(byte[] test) returns early on a null or empty array. It keeps the first unit whose leading byte is SPS_START_FLAG as sps and the first PPS_START_FLAG unit as pps. It skips IGNORE_START_FLAG units. For anything else, and only once videoId is positive, it copies the unit into an array four bytes longer, with Utils.int2Byte(length) in front. The parameter name test hides that this is a single frame unit. The surrounding comments refer to "the unit", so a plain name like frame fits them and matches what Mp4Stream already calls its argument.

This is a pure rename inside the method body. Every use of test turns into frame, including the length used to size data, the arraycopy bounds and the int2Byte argument. None may be missed, or the code will not compile. Mp4Stream gets the same treatment for its prefix buffer, so nub becomes lengthBytes. Because behaviour must not change, a test should feed SPS, PPS, ignored and ordinary units through processFrame. It should check that sps and pps hold the first of each, and that an ordinary unit is wrapped with its four-byte length and then its original bytes.